LandTestActivity stops compiling because the CameraView interface it implements now declares more callbacks: record preparation, state reset, pattern switching, time-lapse stop, clever-mode and video selection, snapshot clearing and timer visibility. The test activity needs to build again without taking on any real camera behaviour.

LandTestActivity implements CameraView and ResultListener. It already overrides a set of callbacks with empty bodies and ends with a companion object holding DEFAULT_VALUE. The CameraView contract has probably grown alongside related renames elsewhere, such as resetFocusRect, previewReady and setPanoramaType. Those other files call methods on CameraActivity, but this class implements the interface, so every new abstract member must be overridden here or the class is no longer concrete. The members I need to override are prepareRecord, resetRecordState, refreshViews, showPatternState, onTimeLapseStop, switchPattern, onPatternChanged, onCleverModeSelected, onVideoSelected(ResultVideo), clearSnapshot and setTimerVisibility(Int).

This activity only exists to exercise landscape layout and results. Empty bodies match how its existing overrides are written, so I won't forward anything to a presenter. One thing still needs checking: whether the interface gives any of these members default bodies, since those would not need overriding. The check that matters is simply that the module compiles again. It is also worth confirming that the PatternType and ResultVideo imports resolve.